Two problems come from parsing D64 payloads. Readings in the top temperature range (TempData offset by 2600) are reported as a KD object-mode product, not as a KI ear-mode reading. Also, a user name whose only real character is the first byte is read as empty. Both should be reported correctly.

In the top temperature branch, the code subtracts 2600 from TempData and adds 322. It then sets ProductRef.select_type to PID.KD and KdRef.SelectMode_D64SA to the KD OBJECT mode, while proType is CBT. Readings in that range should be treated as ear readings from a KI device. So I need to set select_type to PID.KI, set KiRef.SelectMode to KiRef.MODE.EAR, and put the same EAR ordinal into KdRef.SelectMode_D64SA, because later code probably still reads that field. I'll leave proType as CBT. I'm inferring that the ordinals line up between the KD and KI mode enums, so the code that consumes SelectMode_D64SA still needs a look.

For the user name, the loop scans the first 7 bytes and records in `end` the index of the last byte that is not a space, 0xFF or 0x00. `end` starts at 0, and `end==0` is taken to mean no name. That makes a name whose last real character sits at index 0 look the same as "nothing found", so a one-character name becomes null. Starting `end` at -1 and testing `end<0` keeps index 0 valid. Tests should cover a one-letter name, an all-padding buffer, and a reading in the top temperature range that should give KI with EAR mode.